The download service deletes any finished or failed entry it finds in the shared download manager while it polls, even when another part of the app or another caller started that download. A completed file someone else still needs can therefore vanish from the download list. The service should only clean up downloads it started itself, and leave all other entries alone.

Right now the polling loop walks mSizeSortedCursor. For each row whose id is not the one being tracked, it reads the status and calls mDownloadManager.remove(id) whenever that status is STATUS_FAILED or STATUS_SUCCESSFUL. Nothing checks who owns the row. Every terminal download in the provider counts as this service's garbage, including ones started elsewhere. The service already knows which ids it created, because the enqueue path assigns mDownloadManager.enqueue(request) to mDownloadID. That field only holds the latest id, though, so earlier downloads from this service would lose their cleanup if I compared against it alone.

I'll keep a set of every id this service enqueues, a HashSet<Long> filled right after enqueue. The removal branch then also requires that the set contain the row's id. That way this service's old downloads still get cleaned up, and foreign ones are left alone. The set lives in memory only, so after the service restarts its earlier downloads are no longer recognised. Those rows would be left behind rather than deleted, and I accept that as the cautious failure direction. The id column comes back as a long and autoboxes to Long, so contains works. I'm not removing ids from the set after deletion. Ids are unlikely to be reused during the service's lifetime, but that is worth a look. A test should start one download through the service and insert another directly. When both complete, only the service's own entry should be removed.